The mod's per-player and per-world variables do not last. After a player logs out and back in, or the server restarts, values such as sanity, current level and the saved return position come back at their defaults. A respawn resets them the same way. The world data (blackout count, whether the world was already set up, and the Manila and Meg coordinates) is also lost on reload, so one-time world setup can run again. All of these values should survive a save and reload, and a player's values should carry over to the new player object after a respawn.

Right now `PlayerVariablesProvider` implements only `ICapabilityProvider`. It hands out a fresh `PlayerVariables` for each player, but nothing ever writes that object to disk. A relogged player gets new defaults. Nothing listens for a respawn either, and a respawn builds a new player entity with its own freshly attached capability, so every field resets. On the world side, `MapVariables.get` passes `tag -> new MapVariables()` as its loader. Whatever tag was saved is thrown away and a blank instance comes back, which means `world_created` reads false again after a reload.

For players, I will make the provider implement `ICapabilitySerializable<CompoundTag>` so the capability system saves and restores the data along with the entity. The conversion needs one home, so I am giving `PlayerVariables` a `writeNBT`/`readNBT` pair that covers every field. That is four booleans (`playerBackrooms`, `isSpawning`, `isNoclipping`, `showGlitchOverlay`) and the doubles for levels, sanity, timers, spawn points and saved coordinates. The provider's `serializeNBT`/`deserializeNBT` just call that pair. I considered reusing the existing `write(FriendlyByteBuf)` path, but it serves network sync and does not fit what the capability serializer expects, so I am keeping sync and persistence apart. The tag methods on `CompoundTag` have unclear names. I will use the same ones for booleans and doubles on both sides so the types match.

For respawn, I will subscribe to `PlayerEvent.Clone` and copy from the original's capability into the new player's by running it through `writeNBT` and then `readNBT`. That avoids a second field-by-field copy that would drift out of step whenever a variable is added. By the time this event fires, the original player's capabilities have already been invalidated. So I call `reviveCaps()` before reading and `invalidateCaps()` afterwards. If the original has no capability, it falls back to a fresh `PlayerVariables`, which is at worst what happens today. Copying happens on every clone, including death, so all fields carry over, transient flags like `isNoclipping` among them. That matches the request that the player's values carry over, but it is worth keeping in mind. I still need to check whether the client gets a sync after respawn. Otherwise the server would hold the right values while the client shows stale ones.

For the world, `get` should pass a real loader. A static `MapVariables.load(CompoundTag)` will read `blackout_num`, `blackout_state`, `world_created`, `ManilaX`, `ManilaZ`, `MegX` and `MegZ` into a new instance. The save override on the `SavedData` subclass will write the same keys with matching types. The two lists must stay identical, because a key that is written but never read is silently lost.

For older saves that lack these keys, the tag getters probably return false or 0 for a missing entry. That gives the same defaults a fresh instance has, so an old world loads with today's behaviour and then starts persisting from there.

A test should change the world data (say `blackout_num` to 321) and several player fields (`realPlayerSanity`, `savedX/Y/Z`), then save and reload. After reload it should get back a different `MapVariables` instance with `world_created` true and the same `ManilaX`, `MegZ` and `blackout_num`. It should also get a different `PlayerVariables` instance carrying the set values, including `playerLevel`. After a respawn there should again be a new instance with identical values. The test should restore the original values afterwards so it does not leak into other tests.